The circular speed gauge's scale sometimes shrinks when the trip maximum is just below the fallback or global maximum, clipping or crowding the highest speeds. The scale should always be the larger of the trip-based scale and the fallback or global maximum, never smaller than either.

In CircleSpeedView, increasedMaxSpeed starts as a trip-based scale. It is probably maxSpeed plus some headroom, but I need to confirm how it is computed before this block. The block then decides whether defaultMaxSpeed or globalMaxSpeed should replace it. The comparisons, however, check the fallback against maxSpeed rather than against increasedMaxSpeed. When maxSpeed is below the fallback but increasedMaxSpeed is above it, the code swaps in the smaller fallback and throws away the headroom. That contradicts the comment, which says the scale is the larger of the two.

The fix is to compare each fallback against the value it might replace, increasedMaxSpeed, in both branches. The branch choice stays the same: globalMaxSpeed is used unless it is null or negative in km/h. Because the comparison is strict, a tie keeps increasedMaxSpeed, which gives the same value either way. A test should set a trip maximum just under the fallback, where the headroom pushes past it, and check that the scale stays at increasedMaxSpeed. It should also check that a clearly slow trip still gets the fallback, in both the global and the default branch.